The home screen fragment still gets its hosting activity through the unclear short method `n()`. That hides intent and differs from the standard fragment API now used by the sibling fragments. It should use the standard accessor for the hosting activity, so the code reads clearly and stays consistent, with behavior unchanged.

In HomeFragment, `onViewCreated` builds the grid's `HomeAdapter` with `n()` as its context. `onMTicketClick` takes its `PackageManager` from `n().getPackageManager()`. Every other fragment here is moving off these short names to the real lifecycle and accessor names: `getActivity()`, `getResources()`, `onResume()`, `onDestroyView()` and so on. So `n()` here probably means the hosting activity too. Swapping it for `getActivity()` in both places makes this fragment match the others and says what it means. I use `getActivity()` rather than a context accessor because that is the replacement chosen for `n()` in all the sibling fragments.

Neither call should change behavior if `n()` really was the activity. Both run while the fragment is attached: one during view creation, the other from a user click. The `getActivity()` call in `onMTicketClick` can return null if the fragment is detached, as `n()` presumably could, so that risk is no greater than before. `onViewCreated` already uses the standard name, so only these two call sites need touching. A test should check that the grid gets an adapter built with the host activity. It should also check that the M-Ticket click still queries the activity's package manager and falls back to the store page.